The crash-report types have confusing names: the report is called CrashReport2, while the name CrashReport is used elsewhere for a report's section. The connection's send method is also misleadingly named. Call sites should read clearly and consistently across the project, with behaviour unchanged.

In NettyServer's exception handler there are two paths. If the connection is local, it builds a report with CrashReport2.fromThrowable, adds a section carrying a ConnectionDescriber, and throws ReportedException. Otherwise it logs a warning with the remote address and sends a ValueHolder wrapping a LeafNode reason through sendPacketNow, with a CloseErrorListener. It then calls disableAutoRead so no more input is read while the disconnect is pending. The cost of the current naming is that addSection appears to return a "CrashReport". I want the report type to be CrashReport, sections to use CrashCategory, and the send call to be sendPacket. Keeping both names side by side would preserve the confusion, so I am renaming outright.

This only works if every reference moves at the same time. That includes the other callers of fromThrowable and addSection, plus the addDetail variants, or the build breaks. I still need to check that sendPacket with a listener behaves like sendPacketNow: the reason packet must go out and the close must happen once the send completes. A test should pin down both paths. The local path must still throw ReportedException with the connection section. The remote path must still send the reason, close afterwards, and disable auto-read.